The menu entry class is named ListItem2, which says nothing about its role. Fields on it, and locals built from it, also have vague names. Every listener, screen and test that handles menu entries should use a clear, descriptive name, so the menu code is easier to read and maintain.

Right now ListItem2 is the type that ResultListener.onResult receives and that getSelected() returns. Several key handlers use it the same way: they call getSelected(), and when enter() does not open a submenu and the entry is toggleable, they call toggleMark(). MenuScreen, SongListController, SettingsScreen, CommandHandler, PlayProgressView and MainCanvas all implement or use it. The name hides the fact that it is a menu entry with a typeIndex, a toggleable flag and a child ItemBag. I want to rename it to MenuEntry. In TreeView I also want to rename the detail field to listBag, the icons array to panelImages, and locals such as active/toggled to toggleable/multiSelect, because those names describe what the values actually do.

This is a pure rename. Behaviour must not change. Every implementer of ResultListener has to switch its onResult signature together with the interface, or the build breaks. The same goes for the tests that construct entries with new ListItem2(type, null, false, null). Other references probably exist in files I haven't gone through yet, so I need to search the whole project for every use. The existing tests that push "into" results should pass unchanged except for the type name.